Two flows on the main ride screen misbehave. When the rider picks a pickup place through the search screen, the pin moves but the pickup address and car estimate are probably not refreshed for the new spot the way they are when the map is dragged. When a ride request gets a server answer the screen has no case for, such as the user already having a pending trip, the progress spinner never goes away and the screen looks frozen. Both should behave sensibly, and a test should cover cancelling a search, a far-off pickup with no cars, and these answers.

Right now `OnPickUpSelected` moves the camera with `setPinPosition` and then calls `setAddress(0)`. Dragging the map ends up going through `getAddress()`, which probably starts the reverse geocode and the lookup of nearby cars for the pin. `setAddress(0)` looks like it only redraws from values already held, so a place picked in `SearchPickUpActivity` probably keeps showing the old address and the old minutes. Calling `getAddress()` there puts the search path on the same route as a map drag. I would rather reuse that path than add a separate refresh for the search case.

The request-answer handler in `MainActivity` switches on the status the server sends back, and each known case does its own work, some of it calling `hideProgressDialog()`. Any status outside those cases falls through with nothing done, and the spinner that was opened when the request was sent stays on screen. `ALREADY_HAS_A_TRIP` is one such answer, and so is any code the server might add later. A `default` branch that only hides the dialog is the smallest fix. It adds no wording for each code, and it does not change how any listed status is handled. A proper message for the already-has-a-trip case could come later, but the screen has to stop blocking first.

For the test, the current `start(lat, lon)` builds the controller, creates the activity, forces the super-dispatcher config to false and then runs the whole lifecycle. The new scenario needs a "No Respondido" trip in the backend before `start()`, so the activity resumes straight into the search-for-a-driver state. I will split out `create(lat, lon)`, which returns the controller after `create()`, and leave `start` to chain the rest. The super-dispatcher override belongs only to `requestsARideWithANoteAndCancelsItOnRoute`, which waits for the fetched config to flip it back, so it moves into that test. Small helpers make the steps readable: `me()` for the user pointer, already built by hand in two places; `waitingTrip` to post a trip as if from another phone; `status`; `shows` for the fragment in `fragmentHolder`; and `confirm` for the dialog's positive button.

The scenario goes like this. The app resumes into `StepsObtainCarFragment` with the unanswered panel visible. Cancel and confirm, then expect that trip to be "Cancelado" and the pickup screen back, with eco minutes. Then pick a pickup 49.8 km west through the search activity, still in the city but with every eco car more than 50 km away. The address must read the geocoded "Ctra. Federal 49", the min label must read "MÁS DE 10 MINUTOS", and the pin longitude must match. That pins down the `getAddress()` fix. After the drop-off and fare, post another waiting trip and request. The spinner must show and then go away, and there must be exactly two trips for the user. That pins down the default branch.

Last, cancel that other trip and request again. Expect a `CustomDialogFragment` over the pickup screen, and a third trip marked "Cancelado NR" with the far start longitude. That covers the no-cars path end to end.

Edge cases to watch: the activity is paused while the search activity runs and resumed afterwards, as it would be on a device. Geocode stubs must be set before each lookup. The cars are shared between tests, so leftover trips are cleaned up as the existing teardown does. The spinner must be captured with `ShadowDialog.getLatestDialog()` right after the click, before the answer comes back.